Two tests each carry their own copy of the steps for picking a location through the toolbar's location switcher. Those steps are tapping past the first explanatory tap, opening the drop-down, scrolling to the named row and tapping it. The copies can drift apart. One shared way to do this is wanted, and it should still let a test inspect the switcher's pop-up afterwards.

Right now MainScreenViewsTest has a private selectLocation. It taps toolbar_locations, settles, dismisses the explanatory dialog, and taps again to open the switcher. Then it walks the locations RecyclerView position by position with scrollToPosition until a child holds a TextView with the wanted name, and clicks that row. LocationsJobsTest repeats the same sequence inline for "Cabin", except that it keeps the PopupWindow so it can assert afterwards that the pop-up is no longer showing. The helper is private to its file and returns nothing, so the second test could not use it.

I'll move the helper into StartedApp next to settle, waitFor and views, and have it return the latest PopupWindow, grabbed before the row click. That one change serves both callers. The views test just ignores the result, and the jobs test keeps its isShowing check. The row search is unchanged. If the name is never found, firstNotNullOf throws, which is the right loud failure. After the move, MainScreenViewsTest no longer needs the TextView, RuntimeEnvironment, shadowOf and ShadowDialog imports, so those go. The existing assertions on the selected location ID L2 and on the pop-up closing keep pinning the behaviour.